Hyperlink type checks across the visual component code compare getType() against bare numbers: 0 for the "no link" case and 7 for file links. Readers have to guess what those numbers mean, and the comments just repeat the digits. The wanted outcome is that these checks and their comments name the link kinds they mean, with exactly the same behaviour as today.

In VisualComponent, link collection drops entries whose getType() is 0 when includeEmptyLinks() is false. resolveFiles only touches links of type 7, casts getObject() to File, and rewrites the link when the resolver returns a different file. The same literal 0 shows up in the group-link comparison and twice in VisualTextBox: once when building hyperlink text runs and once in isFontUnderline. Nothing is broken. The problem is that 0 and 7 are magic numbers tied to Hyperlink's type encoding. A reader can't tell 7 means "file", and any renumbering would quietly break these checks.

I'll compare against Hyperlink.TYPE_NONE and Hyperlink.TYPE_FILE instead and reword the comments to use those names. I need to check that these constants exist on Hyperlink with values 0 and 7, or add them there, because behaviour must stay identical. I'm keeping the int comparisons rather than adding helpers like isEmpty(), so the change stays minimal. The removal loop that advances i only when nothing was removed, so neighbouring matches are both dropped, stays untouched. A test should confirm that TYPE_NONE links are still filtered, that only TYPE_FILE links go to the resolver, and that underline still falls back to the Underline attribute for TYPE_NONE links.